Reading contacts can crash when a phone entry has no number stored. The cursor hands back a null, and the code that strips spaces and hyphens calls contains on it. Loading contacts should survive such entries rather than failing the whole read.

Inside the phone cursor loop in ContactsController, I take the number with phoneCursor.getString(PHONES_NUMBER_INDEX). Then I check contains(" ") and contains("-") to strip spaces and hyphens. getString returns null when the column is null, so an empty number field leads to a NullPointerException on the first contains call. That ends the contact read.

The smallest fix is to guard both checks with phoneNumber != null. A null number then passes through unchanged, and the loop goes on to read the contact ID. I could skip the row when the number is null, but that changes which contacts come back. Whatever uses phoneNumber further down may still need a look for null handling. A test should feed a cursor row with a null number and check that no exception is thrown. It should also check that "12 34-56" still comes out as "123456".